The names behind the activity Back-press hooks are generic (ActivityCallback, ConditionCheck, onPrepare/onCleanup). They say nothing about Back handling, so fragments and tests that veto or allow Back are hard to read. Rename them so the purpose is plain, keeping current behavior.

Right now BrowserActivity and DashboardActivity implement ActivityCallback. Fragments register a ConditionCheck through onPrepare and drop it through onCleanup. Each activity keeps these in a list of WeakReferences, and on Back it asks each check's isValid: false means the check has handled the press, true lets Back go on. None of that shows in the names. The interface's own doc only says both hooks take the same type, and "isValid" reads like validation. I want to rename the types and methods to BackCheckHost, BackCheck, addBackCheck and removeBackCheck, and rewrite the KDoc to say what isValid returning false means. I'm not touching the weak-reference storage or the removal logic. Dashboard also prunes cleared references, and Browser does not.

Because this is only a rename, every implementer, every caller in the fragments and the tests has to move together. Other registration sites probably exist beyond the two activities and still need checking. In this test file I only update the import, the anonymous object's supertype and the call from onPrepare to addBackCheck. Its assertion still pins down that a check returning false keeps the pager on item 1 when Back is pressed.